Several things go wrong on the order tracker web screen. Once a delivery order is completed, the web tracker is told the order was "Carryout". The estimated wait time is worked out from elapsed hours rather than elapsed minutes, so the range barely moves as time passes. The debug-only allowance for QA hosts with certificate problems never works, so the page still fails to load there. Check-in observers are tied to the fragment rather than its view, so they can pile up when the view is recreated. Each of these should behave correctly.

Four separate faults sit in this fragment. In the delivery-completed branch, the script sent to the web tracker builds a setOrderDetails payload with "serviceMethod":"Carryout", even though it describes a delivery. It should say "Delivery". In the wait-time calculation, getMinWaitTime and getMaxWaitTime are passed diffInHours. The min and max wait times are probably in minutes, so subtracting hours leaves the estimate nearly frozen. Passing diffInMinutes keeps the units consistent. I should still look at how both helpers clamp the result, because a larger value may now push it to a floor sooner.

In onReceivedSslError, super is called first, and the WebViewClient default cancels the request. A later handler.proceed() in the debug-and-"qa" branch therefore has no effect, and the QA page fails anyway. I am moving the super call into the else branch only. That keeps the current behaviour for every other build and host: the request is rejected, the error is logged and onTrackerWebThemeFailedToLoad runs. The only change is that the debug QA branch now behaves as it was written to.

The two observers on dcd2MGCheckInLiveData and checkedInLiveData use the fragment itself as the lifecycle owner. Both view models are activity-scoped. If the view is torn down and rebuilt while the fragment lives on, the old observers stay registered, new ones are added, and the old lambdas still reference an infoTextView that no longer exists. Using viewLifecycleOwner ties them to the view, which is what hiding a view needs.

Tests should check that the delivery-completed script contains "Delivery". They should also check that the wait-time range shrinks minute by minute as the placed time recedes. The observer change is best checked by recreating the view and confirming each emission triggers a single callback.